The jigsaw widget test still assumes a 3x3 board and taps only nine cells. The default board is now 4x4, so tapping those nine cells may never touch a tile next to the blank. No move is then saved, and the step assertions fail or pass by luck. The test should reliably make at least one move on the 4x4 board.

Right now the test opens the place-and-render route, taps the box cover, and checks that nothing is saved yet. It then taps cell1 through cell9 and reads the saved state once at the end, expecting "steps" to be present and not equal to 0. Its comment argues that on a 3x3 board the blank always has a neighbour in some row. That no longer holds: the default board is 4x4, and the blank can sit in a spot whose neighbours all lie past cell9, so no tap moves a tile.

I'll tap all sixteen cells in order and read the saved state after each tap. I stop as soon as the state is non-null and no longer contains "\"steps\":0", because further taps could move a tile back or otherwise muddy the result. Checking inside the loop also copes with a null state before the first real move. The final assertions on steps stay the same, and I'll update the comment to describe the 4x4 board.